After the dashboard is recreated (for example on a configuration change), the tab notifications no longer reach the screen the user is looking at. The pager comes back on the right tab, but a "see all my punch cards" notification does not switch the rewards tab to punch cards. The dashboard seems to be driving fragment instances that are not the ones on screen. The wanted outcome is that tab calls keep working after a recreation, so deep links and in-app shortcuts still land on the correct section.

The dashboard builds its own list of tab fragments and hands it to DashboardTabPagerAdapter. The adapter keeps those instances so the dashboard can reach a tab through fragments or getFragment. After a recreation, though, the fragment manager restores the pager's pages itself, under the tag "f" plus the item id, and the pager shows those restored fragments. The list still holds the freshly built ones, which are never attached. A call like sendSeeAllMyPunchCardsNotification therefore probably updates a detached MyRewardsFragment, and the visible one stays on its old segment.

One option is to rebuild the dashboard's lookup around the fragment manager. The smaller fix is inside the adapter's init. For each index in the list, I look up findFragmentByTag("f$i"). If it is a DashboardBaseFragment, I put it in that slot of the list. This only holds because the item id here equals the position, and I note that in a comment. Changing the list in place means every holder of the same ArrayList sees the restored instances, so I update the class doc to say so. On a first launch nothing is found and the list is left alone. A tag that resolves to some other fragment type is skipped by the safe cast.

The existing recreation test already checks that the pager and the nav view are on index 2. I'll extend it to send the punch-cards notification after recreating and then pump it through broadcast. It then finds the single MyRewardsFragment in supportFragmentManager and asserts that the segment_control_view in its view reports selected position 1. Requiring exactly one MyRewardsFragment also pins down that no stray duplicate sits in the manager.